The generated data-binding classes, such as DownloadDialogBindingImpl, call and override binding lifecycle methods through one-letter names like g, j, a and c. That makes them hard to read and maintain. The data-binding API's descriptive method names should be used throughout instead, with comments kept accurate to match.

Right now the DownloadDialogBindingImpl constructor collects its views through ViewDataBinding.g with 5 slots and VIEW_ID_MAP. It sets dirtyFlags to 1L inside a synchronized block and then calls j() to request the first binding pass. It overrides a(), which zeroes the flags, and c(), which reports whether they are non-zero. These are the mapBindings, requestRebind, executeBindings and hasPendingBindings roles, so I'll use those names and update the comment that refers to a().

The same single-letter pattern runs through many sibling bindings: NativeDialog, NativeView, CutActivity, ChangeDialog, NativeBanner, CropActivity, DripActivity and probably others. Renaming this one file alone won't hold. The base classes such as AbstractProgressBinding, and ViewDataBinding itself, have to expose these names, or the @Override annotations will fail to compile. That needs a look. Behaviour stays identical, so the checks are that the project builds and that hasPendingBindings() is true after construction and false after executeBindings().